Tapping a video topic on Wi-Fi shows the data-usage tip dialog, while on mobile data the video starts with no warning. This is backwards. The tip should appear on mobile data, where playback costs the user data, and Wi-Fi should play straight away.

In TopicClickHelper.playVideo, the NetworkUtils.isWifi() branch checks needVideoPlayTip() and shows showVideoPlayDialog. The isMobile() branch launches TopicFullScreenPlayActivity directly. The two network checks are simply swapped. The cleanest fix is to swap the conditions: isMobile() goes first with the tip logic, and isWifi() becomes the plain launch. Adding a separate extra check would leave the inverted structure in place. The no-network toast branch stays as it is. The method's doc comment describes the same wrong behaviour, so it needs to be updated to match.

The HomeFraTest case videoTopicPlaysFullScreenAfterTheTip builds its scenario on a Wi-Fi connection so that it hits the tip path. It must now fake a TYPE_MOBILE connected network instead, still CONNECTED, so the test keeps checking that the tip appears and full-screen playback follows. A Wi-Fi test for direct playback would probably also be worth having.